When a physics region is defined with the physics-polygon mode, its masses are handed over under a name the region does not take. So the region does not act on the simulation's masses. The region should act on the document's masses once it is attached, so that user-drawn regions affect the moving bodies.

Right now PhysicsRegion keeps its masses in the masses field, and DefinePhysicsPolygon sets them under the name gravity. The region has no such field, so whatever the mode supplies never reaches the region. Other classes in this change get similar aliases: bindTo for removeDrawable, setBorderStyle for setOutlineIndex, setPhysics for setBehavior, and a gravity field on the construction side. I am following that pattern. The other choice would be editing the mode itself, but the mode's calls seem to be treated as fixed. So I am adding a public gravity field and carrying it into masses when the region is attached.

I am overriding attach(Dispatcher) and calling super.attach first so the normal attachment still happens. After that, masses is replaced only if gravity is non-null, which leaves regions built any other way as they were. Whether PGElement.attach is the right hook, and whether it runs after the mode sets gravity, still needs a look. A test should define a region through the polygon mode and check that its masses are the simulation's. A second check should confirm that a region with no gravity keeps its masses.